If the input stream fails while an AsynchronousStreamPumper copies it into a StreamBuffer, readers on the buffer can hang forever. The pumper is told to close its output, but a reader never sees end of stream. When the input breaks, the output should still close so readers get -1.

The existing test only covers the normal case: the copy finishes, and the reader ends because the pumper closes its BufferOutputStream. I need to check how AsynchronousStreamPumper handles an IOException from the input. Probably the close of the output only runs on the success path, so when read throws, the feeder stays open and a BufferInputStream blocked in read waits without end. The fix is to close the output in a finally block whenever the close flag is set, whatever the outcome. Only wrapping the catch path would miss other failures. The sibling StreamBuffer test suggests I also need to check that closing the last feeder wakes every blocked reader, not just one.

The test builds an InputStream whose read always throws IOException. It starts the pumper with the close flag set to true and asserts that a read on the buffer returns -1. A 5000 ms timeout turns a hang into a failure instead of a stuck build.